The serializer for ContentListData calls a method that its declared encoder type does not provide. Its serialize method calls short methods such as y(descriptor) on the structure encoder that beginStructure returns, and the standard kotlinx CompositeEncoder type it is declared as does not provide them. The items field is also an untyped List. I want the class to compile, encode the same way DeviceData does, and keep its current wire behaviour.

Right now serialize stores the result of encoder.beginStructure(descriptor) in a variable typed as kotlinx.serialization.encoding.CompositeEncoder. It then calls composite.y(descriptor) to decide whether the items element is written even when it equals EmptyList.INSTANCE. That interface has no method named y, so the body cannot resolve against it. One option is to rename every call in the body to the kotlinx method names. Sibling classes such as DeviceData call y on the same kotlinx type. Another route, planned for them too, is to wrap the beginStructure result in a project-side CompositeEncoder from l2, which would provide the short names. I'll do the same here so the body stays as it is and matches its neighbours. I still need to check that the wrapper provides every method this body calls, not only y, and that it has a constructor taking the kotlinx encoder.

I'll also change items to List<ContentDto>, matching the element serializer in slot 0 of serializers. The decoding paths probably assign raw lists into it, which should give at most unchecked warnings, but that needs a look. A test should round-trip a non-empty list together with total. It should also check that an empty list is left out unless y(descriptor) is true, and that such a list decodes back as EmptyList.